When I edit a ticket's user-defined field and cancel, the value reverts but its display description keeps showing the edited text. Also, a field with no value yet can crash the modification check. Cancelling should fully restore the field, and empty fields should work.

Right now the fragment snapshots only udf.value into originalValue when the data is set. It does this before buildDataSource attaches editors that write into udf. onCancel puts value back but leaves udf.valueDescription as whatever the editor last wrote. So after a cancel the description and the value no longer agree. I'll also snapshot valueDescription at that same point, before the editors are attached, and restore it in onCancel. isUnModified keeps its rule that only value counts as a modification, so I leave the description out of that comparison.

Separately, isUnModified calls originalValue.equals(udf.value). That throws when the field started with a null value. I'll make it null-aware: two nulls count as unmodified, and null against non-null counts as modified. A test should cancel after changing both fields and check that both revert. It should also check isUnModified for null-to-null, null-to-value and value-to-null.